The click handlers on the emoji preview screen and in its sticker-pack list have long, unclear names such as _lambda$initClick$2$com_example_emojimaker_activity_EmojiPreviewActivity. These names say nothing about what each handler does, which makes the activity and its listeners hard to read and maintain. Each handler should get a name that describes its action, with click behaviour unchanged.

In EmojiPreviewActivity, three public methods handle clicks. initClick$0 calls finish() to go back, initClick$1 writes the PNG through MediaStore, and initClick$2 reads the sticker packs with StickerPack.readAll and lists them. The ShowStickerPacksAdapter also has an onBindViewHolder$0 method that calls addToPack(pack). Each one is called from a small listener class: InitClickListener0, 1, 2 and StickerPackClickListener. Those classes run a state loop and pass the view, plus the pack in the adapter's case, straight through. The names carry no meaning, and the listener Javadocs repeat them.

I'll rename the methods onBackClick, onSaveToPicturesClick, onAddToPackClick and onPackClick, keep their signatures and bodies, and update each call site and Javadoc. I'll leave the listener state machines and their string constants alone so the change stays a pure rename. Anything else that calls these methods, such as layout onClick attributes or reflection, still needs a search. A test should check that each button still reaches its action: back finishes the activity, save inserts an image, add lists the packs, and tapping a pack adds the emoji.